Cloze exercise fragments can crash when an EventBus event reaches them before their question data has loaded. The report-error, answer-card-select and sub-answer handlers read the fragment's question data and throw a null pointer exception. Fragments with no data yet should ignore these events, so that switching pages or items does not take the screen down.

In ExeClozeFragment, the TestReportErrorChildEvent, TestAnsCardSelectChildEvent and TestAnsSubChildEvent handlers read dataBean straight away. They call dataBean.getQuestions().get(mSelect), getItemNo() or getSmallItemId() to decide whether the event is meant for this fragment. EventBus delivers each event to every registered fragment, probably including ones whose dataBean has not been set yet. In those fragments the first read of dataBean fails. A fragment without data cannot be the target of any of these events, so the right response is to return early. Each of the three handlers gets a CommonUtil.objIsEmpty(dataBean) check as its first statement. That matches how the sibling TestClozeFragment is being guarded in its own handlers, so both fragments behave the same way.

This check covers only a null or empty dataBean. An out-of-range mSelect or an empty questions list is a separate case, and I leave it alone here. Other @Subscribe methods in this fragment still need a look for the same unguarded reads. A test should post each of the three events to a fragment whose dataBean is unset and check that nothing throws and nothing is re-posted. It should also check that a loaded fragment with matching ids still handles the events as before.